The class SaveFilterTransaction is meant to implement Kotlin's Function1, but its entry point and several calls into the Kotlin runtime use short, unclear member names: g, MapsKt.e, Triple/Pair fields s, X and Y, Unit.a, Intrinsics.a and StringsKt.i. Against the public Kotlin standard library these names probably do not resolve, so the class cannot be built or called through the Function1 contract. It should implement and call the documented standard-library API, and its behaviour should stay exactly as it is. The same problem affects the sibling Function1 implementations in the module.

SaveFilterTransaction is one Function1 that branches on a kind field. In case 0 it saves a filter. It looks up four prepared statements in a map, keyed by their full SQL text. It deletes the filter's condition and action rows, then inserts the conditions from a list of Triples and the actions from a list of Pairs. Case 2 publishes a copied AttachmentOutlookViewState. It calls copy only when the live data already holds a state, and it compares the download state against NOT_ACTIVE. Case 3 looks up nine SELECT statements and builds a transforming sequence. The default case treats a directory whose name parses as a number as a record to store in a LongKeyMap.

The logic itself is fine. The trouble is the names it uses to reach the Kotlin runtime. The override is called g, but Function1's abstract method is probably invoke. If so, the class does not satisfy the interface, and callers that invoke it through Function1 cannot reach this body. The map lookups go through MapsKt.e and the tuple components through fields s, X and Y. The unit return is Unit.a, the equality check is Intrinsics.a, and the numeric parse is StringsKt.i. None of these match the library's documented surface. I'll map each one to its public counterpart: invoke, MapsKt.getValue, getFirst/getSecond/getThird, Unit.INSTANCE, Intrinsics.areEqual, and StringsKt.toLongOrNull.

I could instead add local helpers named e, a and so on that forward to the real API. That would keep the call sites untouched, but it would carry the unclear names forward and still leave the override wrong. Renaming at the call sites is mechanical and easier to read. It also matches what the other Function1 classes need: TransactionWriter, ComposedAction and MailQueryFunction get the same treatment, so the module ends up consistent. Other odd names remain in this method, such as SequencesKt.p and l, stateLiveData.d and i, and d5.q_2. I'm not sure what they map to, so they still need a look separately rather than being guessed at here.

The semantics have to carry over exactly. getValue throws when a key is missing, and that is right here. Every statement is expected to be in the map under its exact SQL text, whitespace included, and a missing one should fail loudly, not yield null. Intrinsics.areEqual is null-safe, which matters because downloadState is compared directly. toLongOrNull returns null for non-numeric names, so the directory check keeps its meaning. A name like "abc" still yields true, and "123" is stored and yields false. In the action loop, a null argument is still stored as NULL. The condition loop still binds filter_id once, then rebinds only parameters 2 to 4 on each pass.

Across the project, anything that called g on these instances directly has to switch to invoke. I'll search for such callers in the files I'm not touching yet.

A test should drive case 0 through the Function1 interface with a map of recording statements. It should check that both deletes run with the filter id, that each Triple and Pair is bound in order as first, second and third, and that a null action argument is bound as NULL. It should also check that empty lists leave no conditions or actions behind. A second test should cover the default branch with a numeric directory, a non-numeric directory and a plain file. It should assert the boolean each returns and what ends up in the map.